The level code and its callers use vague names for the stargate logic. The index of the last type-16 tile is called `specialTile`, which hides that it is the gate. The tile index computed in the render loop is called `row`, though it is a flat index and not a row. The mission-script hook that runs when the player touches the gate with `actionId` 15 is `onGateDialed`, but it actually handles entering the gate. Rename these so the code says what it means, with no change in behaviour.

Level stores the index of the last type-16 tile it reads in `specialTile`, with -1 meaning there is none. Everything else treats that tile as the stargate. The level-0 frame wrap in both render paths uses it. MissionScript passes it to `setTileAnim` to switch the gate between anim 1 and 2. ActorManager reads its `animSpeed` to skip gate handling while the gate is off. The name `gateTile` fits that role. In the render loop, `row` holds `y * tileColumns + realX`, and the comment above it calls that a tile index, so `index` is the honest name. It feeds the `tileCount` bound check, the `tiles[]` lookup, the gate comparison and the `>= 0` check.

The ActorManager case for `actionId` 15 calls `onGateDialed`. That method sets the player state, triggers the transition when `stargateState` is 11, and otherwise, when the level has no gate tile and no cooldown is pending, plays the sound with a 2.2 s cooldown. That is the player entering the gate. Dialing is the state machine in `updateGateSpin`. I'll rename it `onGateEntered`. An alternative is to keep the old names and add comments, but the misleading names appear in many places and a comment would not travel with them.

`gateTile` is a package-level field, so every read in ActorManager and MissionScript needs updating in step, and I should search the project for other references. While I'm there, `LoadingOverlay.checkDeadline` has its parameter relabelled `keyCode`. No logic changes anywhere. The test is simply that everything compiles and gate behaviour stays identical: the level-0 frame wrap, `activate_sg_off`, and the entry cooldown when the level has no gate tile.